The offline journey map is meant to keep its last zoom and pan across configuration changes and saved-state restoration. Its viewport is saved as a custom object, which probably cannot go into saved instance state, so saving can fail. The viewport should survive rotation or recreation and restore where the user left it, the way the online map's camera memory does.

Right now `rememberOfflineJourneyViewport` keeps a `mutableStateOf<OfflineJourneyViewport?>` inside `rememberSaveable` with no custom saver. The default auto-saver only accepts types that can go into a Bundle. Unless `OfflineJourneyViewport` is Parcelable, which I still need to check, saving state throws or drops the value. I could write a dedicated `Saver` or make the class Parcelable. Instead I'll follow `MapCameraMemory`, which already stores its snapshot as a `DoubleArray` in a fixed field order. So the saveable state becomes `DoubleArray?`, and `OfflineJourneyViewportMemory` packs and unpacks zoom, pan, canvas size and the focus token itself.

Field order has to be fixed and documented, as it is for the camera snapshot. The focus token stored as a double is probably fine if tokens stay small, but I should confirm what type it is. A null array still means "nothing recorded yet", and new keys still start from null.

While I'm touching `record`, its parameters become `size` and `focusToken`, and `MapPoiPreviewCard` takes `insets`. The call sites here need to match those renames. A test should round-trip a recorded viewport through a state restoration tester, check that restored zoom, pan, size and token match, and check that changing the keys clears it.